When the live view uses a one-window layout, leaving the app and coming back restores the saved window count, but the pages still hold the default four-window layout, so window 0 does not play again. The restored layout should be rebuilt so live video resumes.

In PlayVideoViewerManager the restore path reads showViews from the "live" preferences, then calls mLiveViewPageAdapter.resetViewPage only if oldShowViews differs from it. The pager, though, already has whatever layout showViews had when restore began, and initViewPager probably puts back four windows. With one window saved, oldShowViews can already match the saved value, so no reset happens. The pages keep four slots while showViews says one, and window 0 gets no stream. My fix is to note showViews before it is overwritten and compare the saved value against that, since that is the layout the pager really has. Keeping oldShowViews in the check would mean auditing where it is updated, which does not describe the pager.

The test for this is in LiveTabTest, after the one-window layout and PTZ checks. It pauses and stops the activity, records the frame count for window 0, then restarts and resumes. It asserts that frames rise past that count by more than 3 within 10 seconds, that getShowViews is 1, and that the page has one child.